The trade info object used by the payment screen now stores its trade identifier under `tradeId` instead of `tid`. It also carries an `amount` that other parts of the payment flow read. The payment activity still reads and writes the old field, so it no longer compiles against the updated model. It also never fills in `amount`, so downstream consumers would see no payable amount. The activity should go back to recording and passing on the trade identifier everywhere it did before, and it should keep the amount in step with the real payment figure.

The activity keeps a `payProcessor.tradeInfo` and uses its trade identifier in many places. It logs it after each trade create, update, pay, balance pay and status result (cases 2, 3, 9 and 4, plus the create branch). It stores the id taken from the intent bundle when opening the result page. It puts it into the `tradeId` cookie, converts it with `DensityUtils.parseInt` for the success bundle, and passes it as the `tid` extra to the pintuan result page and to the order list intent. Each of these reads or writes the `tid` field, which the trade info model now names `tradeId`.

The cause is simple. The field is renamed in the model, and every reader and writer here has to follow. I am not changing any external keys. The bundle key "tid", the intent extra "tid" and the cookie key "tradeId" are contracts with other screens or the server. Only the Java field accessor changes. Renaming those keys would break whatever reads them on the other side, which is a separate concern.

The second need is `amount`. The model gains, or newly relies on, an amount field, and something downstream probably reads it, possibly the payment channel request. I still need to confirm that in the processor. The activity sets `realPayment` in two places. One is when the trade process result arrives, from `process.mRealPayment`. The other is when applying the confirm result, from `confirmResult.mRealPayment`. I set `amount` from the same source right beside each of those assignments, so the two fields can never diverge.

I could have derived `amount` inside the model from `realPayment`, or made it a getter. That would avoid the duplication. But the model change lives in another file, and the field appears to be plain data. Assigning it next to `realPayment` matches how this activity already fills every other trade info field. I also need to check whether `realPayment` is set anywhere else in this file or in the processor. If it is, `amount` has to be mirrored there too, or it will be stale after a recalculation such as coupon or balance changes.

Edge cases stay as before. If the bundle lacks a string tid, the id still falls back to `String.valueOf(bundle.getInt("tid", 0))`. `DensityUtils.parseInt` is still applied to the stored value for the success bundle. Nothing here changes null handling. A null `tradeId` behaves exactly as a null `tid` did, both in the log concatenation and in the extras. Any other file that touches `tradeInfo.tid` must also move to `tradeId`. The compiler will flag those, so a full build is the check that nothing is missed.

For tests, I would pin down a few behaviours. Opening the result page with a "tid" bundle value should store it as `tradeInfo.tradeId`, and the cookie should carry it under "tradeId". The order list intent and the pintuan bundle should still receive it under the "tid" extra. After a confirm result and after a process result, `tradeInfo.amount` should equal `realPayment` in both cases.